The offers screen in the signup flow no longer builds. The dialog-fragment base class it extends now asks for the view-model class and factory through overridable methods instead of properties. The list adapter, the subscription type, the view model's live data, the signup listener and the billing purchase object all expose different APIs from the ones this screen still calls. ThanksFragment and LibraryFragment have already been moved over. The offers screen needs the same treatment so the project compiles again, with no change in behaviour: same offers list, same arguments, same purchase logging.

OffersFragment is still written against the old shapes of its collaborators. It overrides `viewModelFactory` and `viewModelClass` as Kotlin properties. It builds an `ItemAdapter<AdapterItem<*, *>>` from a bare `adapters` package and hands it straight to the RecyclerView. It reads the asset type with `SubscriptionType.NONE.type()` and pushes the download flag with `downloadOnlyFlag.o(...)`. It gets the user through `listener?.getUser()`, logs the SKU with `purchase.f()`, and fills the list with `adapter.setItems(it)`. None of these match what the surrounding code offers now, and ThanksFragment and LibraryFragment already show the target shape for the base-class part.

The base class part is the fiddly one. The base now wants `getViewModelFactory()` and `getViewModelClass()` as functions. Dagger still needs a `@Inject lateinit var viewModelFactory` field. A Kotlin property named `viewModelFactory` produces a JVM getter called `getViewModelFactory`, and that collides with the function I have to override. I could rename the field, but the sibling fragments keep the name and move the getter aside with `@get:JvmName("injectedViewModelFactory")`. The override then just returns the field. I'll follow that, so every fragment injects the same way. `getViewModelClass()` becomes a one-line override returning `SubscriptionViewModel::class.java`.

For the list, I'll take `ItemAdapter` and `FastAdapter` from the mikepenz packages. In that library an `ItemAdapter` on its own is not a RecyclerView adapter, so I wrap it with `FastAdapter.with(adapter)` when assigning to `offersList`. I'll type the item adapter to the signup offers content item rather than a wildcard, and fill it with `adapter.set(it)`. That only works if `viewModel.getOffers()` emits a list of that item type. I still need to check that against SubscriptionViewModel and fix its element type there if it does not match. The item decoration and the `LinearLayoutManager` setup stay as they are.

The rest are straight API renames. The asset-type default becomes `SubscriptionType.NONE.id`, used both as the `getInt` fallback and as the fallback when `arguments` is null. That keeps the existing comment true: if either is absent, NONE is used. The download flag is assigned through `downloadOnlyFlag.value = downloadable`. It is set synchronously on the main thread, which fits the note that it is re-read every resume and set before the offers refresh. `syncListener` reads `listener?.form`. It stays nullable, so a missing listener still leaves `viewModel.user` null, as before. In `onPurchasesUpdated` the SKU log uses `purchase.skus`. That is a list, so the log now prints all SKUs of the purchase instead of a single value. That is fine for a debug line, and the other logged fields stay untouched.

Beyond this file, other fragments on the same base class still need checking, such as PrivacyPolicyFragment, which is being moved to the override functions but keeps its injected `viewModelFactory` field without the `@get:JvmName` annotation. The subscription view model has to match the offers item type. The signup listener interface has to expose `form` with a type assignable to `viewModel.user`. I will not touch the billing flow itself, only the logging accessor.

For tests, the main check is that the module compiles and the fragment can be created with its injected factory, proving the JvmName approach resolves the clash. A fragment test should pass `ITEM_IDS`, `ASSET_TYPE` and `OPTION_DOWNLOADABLE` arguments and confirm that `downloadOnlyFlag` holds the passed boolean, and false when it is absent. Emitting a list from `getOffers()` should show up as that many rows in `offersList`. A case with no arguments should fall back to NONE's id without crashing.